Several callback overrides in ReleaseDemandActivity still use meaningless parameter names such as i, i2, i10 and i11. These appear in the car adapter's child-click handler, onActivityResult, and the text watcher methods. That makes the request and result checks and the list removal hard to read and review. The parameters should carry the conventional Android names so the code says what each value is. This tidy-up is being applied across the other activities at the same time, and behaviour must stay exactly as it is.

In the activity, the car adapter's onItemChildClick takes the adapter position as i10 and calls selectedCars.remove(i10). onActivityResult compares i2 against -1 (RESULT_OK) and switches on i. beforeTextChanged and onTextChanged both take int i, i10, i11 and do nothing. The names carry no meaning, so a reader has to work out that i2 is the result code and i is the request code. The nearby comments, such as "-1 is RESULT_OK", do part of that work. I'm renaming to position, requestCode/resultCode, and the TextWatcher contract names. Those are start/count/after for beforeTextChanged and start/before/count for onTextChanged. The same param holds a different meaning in each of those two methods, so one shared naming would mislead. I'm keeping the literal -1 and the existing comments rather than touching logic here. Swapping in a constant would stop this being a pure rename.

The renames are local to each method, so nothing outside needs updating. Java overrides don't depend on parameter names. What I have to check is that every use inside a body is renamed. That covers both arguments passed to super.onActivityResult and the switch on requestCode, so nothing still refers to a stale name. The remove(position) call must keep its int overload and stay remove-by-index, not remove-by-object. No new tests are really needed. The existing behaviour of removing a car row and picking a city should still work after a build.